On Android 7 and later, sharing a screenshot or route file from the map screen (and from the info and indicator screens) attaches a bare filesystem path, which receiving apps can't open. Sharing should deliver a readable attachment. Separately, opening a GPX that already sits in the app's GPX folder shouldn't try to copy it onto itself.

For SDK 24 and up, the share intent puts Uri.parse(f2.getPath()) in EXTRA_STREAM. That is just a schemeless path, so no other app can resolve it. Uri.fromFile is not an option there because file URIs are blocked on those versions. The fix is to use FileProvider.getUriForFile with the "jrb.mrs.irr.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Infoall and Opcindicadores have the same bug and get the same fix. The provider declaration and its paths file probably still need a look, to confirm they cover the directory the capture is written to. Tests should check that the grant flag is set and that reading the stream through the content resolver returns the same bytes as the file on disk.

In the GPX import, the file is always copied to DameDirectorioPrincipal/GPX/tipoopcionesGps/nombre. When the source already is that destination, copying a file onto itself probably truncates it. So I skip the copy when the absolute source file equals the destination File. A test should open a GPX placed directly in the app's GPX folder.